The location-resource persist coroutines reach their stores and the tracker through inconsistent names. Examples are `cache`, `store`, `tracker`, and `trackResources` versus `reportResources`. I want every call site to use one uniform singleton accessor and one tracking entry point. The save-then-track behaviour must stay exactly as it is today.

Today `ResourcesPersistCoroutine` gets its store via `HomeFoldBannerAdLocation.cache` and calls `saveResources`. Then, only when `useLocalData` is false, it calls `LocResourceTrack.trackResources` inside a try that swallows any Throwable. Sibling classes do the same job but spell it differently. Some reach their holder through `.store` or `.tracker` and call `reportResources`, and one calls `updateResources` on `TrackerHolder.tracker`. The holders are moving to a single `INSTANCE` accessor, and `LocResourceTrack` is settling on `track`. So every caller, this one included, has to follow, or the project won't compile.

I keep the structure here as it is. The save stays outside the try, the `useLocalData` guard stays, and the catch-all around tracking stays. I am only swapping `.cache` for `.INSTANCE` and `trackResources` for `track`. Adding a shared helper is tempting, but the way errors are handled varies slightly between callers, so I leave that alone. I'll still need to check that no remaining callers use the old names. A test should pin three things. Resources are saved even when `track` throws. `track` is skipped when `useLocalData` is true. `track` is called exactly once otherwise.